Every GUI test class (editor, component, pool and file jobs) copies the same scaffolding. Each declares its own CBuilder frame field, starts the editor in a @Before method, closes it in an @After method, and statically imports everything from the GUI test helpers. Two classes also carry their own copy of the grid-spinner lookup. In the component test, the loop that checks each input or output rule form reopens with its form selected and rebuilds the same text appears twice. Starting and closing the editor should live in one place, so new test classes get it for free and the copies cannot drift apart.

Right now ComponentJobsTest, and the editor, pool and file test classes beside it, each keep a private CBuilder frame field, a setUp that calls start() and a tearDown that calls close(frame). They reach the helpers through a static wildcard import of GuiTestSupport. EditorJobsTest and FileJobsTest each define the same gridSpinners() lookup on the grid settings panel. The cause is that GuiTestSupport is only a bag of static helpers, so every class has to rebuild its own lifecycle.

I make GuiTestSupport an abstract base class that owns a protected frame field, a @Before setUp that calls start() and an @After tearDown that calls close(frame). gridSpinners() moves there as a protected method, since it needs the frame. The test classes then extend it and lose their own fields and lifecycle methods. The static helpers are inherited, so the static imports go too. I prefer inheritance over a JUnit rule here because the helpers are already static members of that class and the frame has to be visible to them. Declaring it abstract keeps JUnit from trying to run GuiTestSupport on its own.

One detail needs care. ComponentJobsTest also adds the "lampA" and "dimA" addresses before each test. JUnit runs a superclass @Before before the subclass's, but only if the subclass method does not override it. If I kept the name setUp, the subclass would override it and the editor would never start. So that method gets its own name, addAddresses, and it then runs after the frame exists, which is the order the old code had. Among the test classes, probably only ComponentJobsTest needs extra setup. PoolJobsTest and FileJobsTest keep their TemporaryFolder rule, which sits fine next to the inherited lifecycle.

Inside ComponentJobsTest, the input-builder and output-builder tests share one loop. For each {text, form} pair it opens the builder with that text, asserts the form's radio button is selected, clicks OK and checks that the same text comes back. I move it into a private static rebuilds(JButton, String[][]) helper. The Cancel checks after each loop stay inline because they differ. The tests themselves should pin down that every listed form is still recognised and round-trips, and that each test still gets a fresh editor with its addresses in place. Running the whole suite should confirm that the setup order and the teardown still hold.